Lists imported from Dropbox or Drive, or synced down from the cloud, do not appear among the user's word lists after a restart. They are missing from Manage lists and from the word book tabs, even though their words were saved. These lists should join the user's lists so they stay visible and usable.

Today the Dropbox and Drive importers and both FirebaseManager sync paths call WordListManager.getWordList with a file name. That returns the list for the name, and the words are written under it. But nothing adds the name to the user's list of WordListItems. After a restart, Manage lists and the word book tabs probably build from that saved item list, so the imported list disappears from view. I'll add a synchronized lookup on the manager that first checks whether the name is already known. It counts as known if it is one of the app's own lists (History, Bookmarks, Remembered, Notes, dbsHistory, dbsBookmark), starts with "pre_lists/" (a topic list), or is already among getUserWordLists. If not, it appends a WordListItem with the file name as both name and file, type 2, saves the items, and then defers to getWordList. That covers Bookmarks arriving from sync without the app's own lists being duplicated as user lists.

I'm putting the check in the manager rather than in each of the four callers, so the importers stay unaware of the item bookkeeping. Those callers switch to the new method. A test should reload the app and the lists, then assert two things: that Manage lists contains the file name, and that the word book's tab with that title shows the imported word.